The question dialog's image upload and the product spec chooser probably fail when they are used, because their layouts and the code that reads them disagree. The upload's resend text is sized with RelativeLayout parameters, so the view holding it must be a RelativeLayout. A spec block must count every option button it holds as one of its items. Both screens should work as their code expects, and tests should catch it whenever a layout drifts away from what its code reads, as other auction layouts are already checked.

The test class already inflates auction layouts and checks them against what their code assumes. One existing test, for example, confirms that the home stream's product item view holder can be created under the Monocle light theme. The question detail dialog and the spec chooser have no such check. The image upload in the question dialog sets RelativeLayout layout parameters on `tv_image_upload_resend`. If that view's parent inside `layoutUploadImage` is some other ViewGroup, the parameters probably do not apply or fail at runtime. `ProductSpecBlock` exposes `allItemViews` and treats each option button placed in it as an item. If the button layout's root does not match what the block collects, or the block ignores children added after it is inflated, the chooser shows options that cannot be selected.

I still need to check whether the layouts or the code are wrong, and fix whichever side is wrong. Then I pin the agreement down at the layout level. Driving the whole fragment in an instrumented test would cost more and would hide which layout broke. For the dialog, I inflate `AucFragmentQaDetailBinding` and assert that the resend view's parent is a RelativeLayout. That is the exact cast the code depends on.

For the spec chooser, I inflate `auc_product_spec_chooser_block` without a parent and cast it to `ProductSpecBlock`, which also confirms the root is that class. I then inflate `auc_product_spec_chooser_block_button` into the block with attach set to true, the way the code adds options. I assert that `allItemViews` has exactly 1 entry. That rules out both a missed child and a child counted twice, for example a wrapper and the button inside it. I need new imports for RelativeLayout, the QA binding and `ProductSpecBlock`.